The launcher test creates the app before it copies the files from the launch.files property into the Downloads folder. Any startup code that looks for those files therefore finds the folder empty. A device that already holds the files behaves differently, so launches under the launcher do not match real behaviour. The app should start only after the files are in place.

Right now `launch()` calls `ApplicationProvider.getApplicationContext()` as its first step. Under Robolectric's default eager setup, the Application is created and its `onCreate` runs before the test body even starts. After that the test splits the `launch.files` property on commas, creates the public Downloads directory and copies each file into it with REPLACE_EXISTING. Any work the app does at creation time, such as scanning Downloads or indexing media, happens before those copies exist. Moving the `getApplicationContext()` call below the copy loop is not enough by itself, because the runner has already built the app by then.

I plan to annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the Application is built on first access. I will also move the `app` lookup to just after the copy loop and before `grantAll`. I need to confirm that `Environment.getExternalStoragePublicDirectory` still works without a created Application, and that nothing in setup or `@Before` touches the context earlier. Either of those would bring back eager creation. I also need to check that the Robolectric version in use ships the experimental annotation. A test should pin down that a file named in `launch.files` is visible during the app's own startup, and that an empty property still launches cleanly.